The getSecurity function in WifiStatus uses cryptic local names (secu, sc, sc_ssid, s) that make the loop matching scan results to the connected network hard to read and review. Rename them descriptively without changing what the function returns.

getSecurity strips quotes and whitespace from the connected SSID. It then walks wifiManager.scanResults and, for every result whose cleaned SSID matches, maps the capabilities string to a code: 4, 3, 2, or -1 otherwise. The last matching result wins, as the existing comment says. The logic is short, but names like secu, sc, sc_ssid and s make the reader translate each one.

I only want to rename: secu becomes security, sc becomes scanResult, sc_ssid becomes scanSsid, and s becomes capabilities. I'm keeping the order of the contains checks, the string literals, the codes and the last-match-wins behaviour exactly as they are, so the return values cannot shift. The "WEB" literal is unclear and deserves its own look, kept separate from this rename. These are all locals, so no callers or other files need to change. Existing behaviour checks for each capabilities case and for the no-match -1 result should pass unchanged.